When the lucky box screen fails to load the user's total reward, it falls back to a hardcoded 135000. The benefit hub already has its own default total reward. Both screens should show the same fallback value so they cannot drift apart.

Right now, LuckyBoxActivityViewModel builds the total-reward Single from RemoteRetrieveTotalRewardUseCase inside a try block. If that throws, it logs "Failed to load total reward" and returns Single.just(135000). When FeedRequestData is null, it returns Single.error instead. That 135000 is a bare magic number, and it duplicates the default the benefit hub uses. If someone changes one, the lucky box screen and the hub would show different totals. I'll point the fallback at BenefitHubFragmentViewModel.DEFAULT_TOTAL_REWARD and add the import. The hub feature owns that value, so it's the single source of truth, and a separate lucky-box constant would only copy the same number again.

This applies only to the catch branch. The null-FeedRequestData error path stays as it is. Before switching, I need to confirm DEFAULT_TOTAL_REWARD is reachable from here, probably in a companion object, and that it is an Int matching the Single's type. A test should force the use case to throw and check that the emitted value equals DEFAULT_TOTAL_REWARD.